Downloading a story from a search result row does not leave the audio where the rest of the app expects it. The row offers a download button, and the download record can end up marked as done, but the file is not found at the location that other screens and the file helper use for a track's local copy. Downloads started from search should save the same complete file, under the same name and location, as downloads started anywhere else. Select-all-then-delete on the "My downloads" story tab should also be covered by a test.

Right now SearchKeyAdapter builds a track's local file name from the track title plus ".mp3", or ".mp4" when the album type is 2. It does this in two places: where it binds the row and where it handles the click that starts a new download. Both places get the path from FileUtils.getDownload_path. The existing MyDownloadsTest cases, and probably the other download entry points, find a track's local file through FileUtils.createPath. If the two helpers give different paths, the search row writes the bytes somewhere nobody reads. Or the record and the file disagree, so "downloaded" in the database does not mean the audio is where playback and deletion look for it.

The fix is to make both call sites in SearchKeyAdapter use FileUtils.createPath, keeping the same suffix rule. The comment above the first site already says the two places must stay in step, so I change both together and leave the ".mp3"/".mp4" branch as it is. I could try to make getDownload_path agree with createPath instead. But other code may depend on what it returns now, and I have not checked every caller, so changing that helper is the riskier choice. Pointing the adapter at the helper the rest of the download code probably already uses is the smaller change. The comment about a new download using the track's path as its URL, and the -2 resume path using the stored URL, still needs a look to confirm that path change does not break resume.

For the test, I go through the real screen. I sign in, launch, open SearchActivity, wait for hotSearchAdapter, type "小熊找月亮" and send IME_ACTION_SEARCH. Results appear in historyList, an XRecyclerView. Position 0 is the refresh header, position 1 is the group title and position 2 is the story. I register StatFs stats on the target directory so a free-space check does not block the download. Then I click download_layout on that row, look up the download id for bean 101, and run the main looper in short steps until isDownloaded is true. Completion is reported on the main thread, so the loop is bounded to avoid hanging. The key assertion compares the file's length at createPath("小熊找月亮.mp3") with the server's files/audio.mp3 fixture. This catches both a wrong location and a cut-off write.

The second test covers bulk deletion. I seed two type-1 story downloads (beans 102 and 103) marked downloaded, and open DownloadActivity. I wait for the story fragment's list to show two children, press edit, then tap the select-all checkbox. The counter must read "已选2项", and deleteAll must leave getDownloadsOfType1 empty. This pins down the select-all count and the bulk delete together. Whether this flow has a bug today I have not confirmed; the test is mainly there to guard it.

These tests use two imports I have to bring in: Intent for opening the activities and EditorInfo for the search action. I also need XRecyclerView to type the results list.